In the news video screen, the rule for "the article's first play entry, or nothing if there is none" is written out twice. It appears once in the video-button tap handler and once where the detail content is filled in. The two copies can drift apart. We want one shared definition used in both places, with behaviour unchanged: a tap does nothing when there is no play entry, and the cover falls back as it does today.

Right now the `emergency_pic_btn` case in the click handler checks whether `newsPic.emDetaiPlayList` is null or empty. If it is, it breaks; otherwise it takes element 0 and builds the player intent from its URL, video, name and picture. The detail update method repeats the same null-or-empty test as a ternary and picks element 0 or null. From that it derives the cover URL for `rimPicIv`. These are two hand-written copies of one rule. If someone later changes what counts as the entry to play, such as skipping entries with no URL, they would have to remember both places.

I'll add a small private helper on the activity that returns the first `NewsDetailPlayData` or null, and call it from both sites. The tap handler then becomes a single null check before building the intent. I'm not putting this on the data class, because `newsPic` is activity state and the click handler already reads it directly. A private helper keeps the change inside this file. Behaviour has to stay identical. A null list and an empty list both yield null, so the tap is a no-op and `picUrl` is null. A non-empty list yields element 0. A test should pin those three cases through both the click path and the cover-URL path.